The presenter method that refreshes the cart badge count is called `confirmAction`, and its model call is `submitConfirm`. Both names suggest that a confirmation is submitted, not that a count is read, so readers of the many screens that refresh the badge on resume or after adding to the cart are misled. The goal is names that say what the call does, with no change in behaviour.

Today `MedicalPresenter.confirmAction` subscribes to `model.submitConfirm()` with a `ResultSubscriber<Object>`, and the badge is updated through `showConfirmResult`. Every caller uses it only to re-query the cart count. This file does so in `onResume` and in `onCartAdded`. So do the other search screens, the medical list screens, `ReminderFragment` and `MedicationFragment`. The name is the only problem. I will rename the presenter method to `loadCartCount` and the model method to `queryCartCount`, so the request and the intent read the same. I will leave `showConfirmResult` as it is, since it is part of the view contract and renaming it would spread further.

Every call site has to change in the same step, including comments that mention `confirmAction`, such as the note in `initViews` here. The model interface and its implementation probably need the rename too. I still need to search the project for any remaining references. A test should check that `loadCartCount` still issues the same request and still reaches `showConfirmResult`.